On the older screen-slide activity, coming back from another activity (for example after sharing) hangs when no debugger is attached, because the code waits for one. Sharing to WhatsApp also sends the share intent even when the screenshot could not be written, so the user shares a missing or stale image with no warning. The screenshot file stream is not closed when compressing fails. Each photo load also starts a fresh background timer thread. The screen should return normally, tell the user (in Spanish, like the other messages) when the capture fails and share nothing, and stop piling up threads.

The check at the top of onActivityResult is inverted. When `Debug.isDebuggerConnected()` is false, it calls `Debug.waitForDebugger()`, which blocks the UI thread on every result in normal use. The intent is plainly to pause only when a debugger is attached, so I flip the condition. I keep the log line as it is. The sibling activity has the same inverted check and gets the same flip.

In openShareActivityWhatsapp, a FileNotFoundException or IOException is only printed, and then the code carries on to build the Uri and send ACTION_SEND to com.whatsapp. I want both catches to call `Application.showMessage("No se puede capturar pantalla!!")` and return before any intent is built. The doc comment on the method currently says the intent is sent either way, so it has to describe the new behaviour instead. Separately, when `bitmap.compress` or `flush` throws, `fout.close()` is skipped and the stream leaks. I wrap compress and flush in an inner try with close in a finally. I do this instead of reordering the statements, because the outer catches still need to see the exception. The other screenshot writer, the one that stores `printScreenFilePath` in preferences, has the same leak and gets the same inner try/finally. I leave its catch handling alone here.

loadFotos calls `new Timer().schedule(...)` each time. Every Timer starts its own thread and nothing cancels it, so each page change probably leaves another idle thread behind. I make it a single `fotosTimer` field that is reused. The catch is that tasks now run one after another on that one thread, so a slow LoadFotosTask delays the next one. Given the 5000 ms delay, that seems acceptable. I also haven't looked at whether anything cancels the timer when the activity is destroyed. That still needs a look, because scheduling on a cancelled Timer throws.

A test should check three things. First, onActivityResult returns without blocking when no debugger is connected. Second, when the screenshot cannot be written, no ACTION_SEND intent is fired and the message appears. Third, the stream is closed even when compress throws. For the timer, repeated calls to loadFotos should not create extra threads.